The completed-jobs callback is declared against a nullable response type, `retrofit2.Callback<APIResponse?>`. Its `onFailure` and `onResponse` use the same nullable form. The other network callbacks are moving to the non-null `APIResponse`, so this one no longer lines up with them or with the calls that enqueue it. It should take the non-null response type like its siblings, and its behaviour on failure and on response should not change.

`FetchCompletedJobsCallback` implements `retrofit2.Callback<APIResponse?>`. `onFailure` logs the request body, the url and the parameters. Both `onFailure` and `onResponse` call `callSyncAPI()`. On failure the throwable then goes to `RONetworkManager.checkResponseOnError` wrapped in `FetchCompletedJobsErrorLambda`. The same nullable type argument is being dropped from `FetchCategoryCallback`, `PaymentGenerateCallback` and `CompletedTodayJobsCallback`. In `FetchCategoryCallback` that also lets the explicit `<APIResponse?>` go from `onResponseNotSuccessError`. If this class keeps the nullable form, it probably no longer fits the `Call<APIResponse>` it is enqueued on, since Kotlin generics are invariant.

I change the type argument to `APIResponse` in the class header and in both override signatures, and leave the logic alone. Widening the call sites to nullable instead would go against the direction the sibling callbacks are taking. Retrofit's `response.body()` stays nullable either way, so the null checks in the body still hold. I still need to look at the repository method that builds this callback and at the API interface's return type, to confirm they agree. A test should pin down that `callSyncAPI` runs on both failure and response, and that a failure still reaches `onError`.